In the dashboard page view model, the metrics-loading code uses misleading names. The second argument is called `screen` but is really a page position, and the use case result is called `uds` though it holds an ECU paired with its metrics. Rename both so the code reads accurately.

Right now `loadMetricsForEcu(ecuId, screen)` passes `screen` straight into `loadMetricsForEcuUseCase`. It stores the result in a local named `uds`, connects `obdServiceBridge` using `uds.first`, checks `ensureActive()`, and then calls `listenMetrics()`. The name `uds` suggests a diagnostic protocol object, yet the code only ever reads `.first` from it and hands that to `connect`. So it is probably a pair of the ECU and its metrics. `screen` is also probably the page index in the dashboard pager, so `position` fits better. I am keeping this a pure rename. Behaviour should stay the same: same coroutine scope, same `CoroutineExceptionHandler` logging, same order of connect, `ensureActive`, listen.

I could restructure the pair into a named data class, but that reaches into the use case and other files. Renaming the local is enough here. Callers pass the argument by position, so they probably need no edits, though I should check for any named-argument uses of `screen`. Existing tests should pass unchanged, since nothing observable moves.